The Javadoc describing the shared 54-slot teleporter GUI currently sits below the field it documents, so it attaches to the prefix string instead. There is also a stray double semicolon after the spectator teleport call. Both should be tidied up without changing any behaviour.

In CMD_Spectate, the comment saying the teleporter GUI holds at most 54 heads, and that addItem drops further heads once it is full, is placed after the static inv field. Javadoc attaches to the next declaration, so the comment ends up describing prefix, which is misleading to anyone reading generated docs or hovering in an IDE. I will move the inv declaration below the comment instead of rewording or deleting the comment. Its text is accurate, and keeping it right next to the inventory creation is where readers will look for the capacity limit.

Separately, the line where p.teleport(LocationManager.getLocation("spectator")) is called ends with ";;". The extra empty statement is harmless but sloppy, so I will drop it. Neither edit changes behaviour: the inventory title, its size of 54 and the teleport target all stay the same. Nothing here needs a dedicated test; a successful compile and a quick manual check of the spectate flow are enough.